The back-key handling in this patient single-select list screen sits three levels deep in nested ifs and is hard to follow. It should read flatter while behaving exactly as now. Back must still be consumed and act once per press. It prompts when the shared patient info changed and finishes otherwise. Other keys must keep their default handling.

Right now onKeyDown first checks for KEYCODE_BACK. Inside that, it checks for ACTION_DOWN with a repeat count of 0. Inside that, it either calls showBackPrompt with R.string.str_info_change_share_patient when infoChange is set, or it calls finish. Every back event returns true, including repeats. Every other key goes to super.onKeyDown. I want to fold the three back conditions into one if and express the return as "back, or whatever super says". That keeps the same result and drops a level of nesting.

The edge case to keep right is a back event that fails the action or repeat check. A held key repeating is the main one. It must still be consumed and must not fall through to super. So I can't simply return super for back events that don't qualify, even though merging the conditions makes that tempting. Short-circuiting on keyCode in the return handles it, because super is never called for back. I also need to reword the trailing comment so it no longer refers to "above".

A test should pin down four things. One back press shows the prompt when infoChange is set and finishes when it isn't. A repeated back event does nothing and still returns true. A non-back key gets the default result.